The inspection order review list should treat an order whose status is stored by its name (for example RE_INSPECTION) the same as one stored by its numeric code. That order should be listed as 待审核 and offer 审核. Otherwise auction orders can drop out of review or show the wrong label.

Today the review test in InspectionOrderJobsTest only checks the row for 订单号:JC20261110025. That row shows 待审核, 卡罗拉 and its VIN, and a tap on 审核 leads through NewWebViewActivity to OrderStatusResultActivity. The seeded auction order JC20261212012 holds its status as the name RE_INSPECTION rather than as a code. My guess is that the status matching and labelling compare only codes, so such an order is probably missed or mislabelled. The fix I want is to turn a status given by name into its code in one place, before filtering and labelling. I don't want to reseed the data with codes, because real records can carry either form and a name-held order should reach the same screen.

This touches the status filters that other tests lean on. The screens that ask for 200,300 must keep the done and 待审核 orders and leave out 待完善 ones. The 复检 choice must list only the order still in 复检. Those tests need their expectations updated. Here, the test should check that the JC20261212012 row in rv_list shows both 待审核 and 审核, next to the existing order.